The download-state callbacks are named onPause2 and onResume2, and the hub's senders are notifyPause and notifyResume. In fact they mean "a download made progress" and "a download finished". The names mislead anyone who reads or implements the listener, such as the downloads page. Rename them so each one says which download event it reports. Behaviour stays unchanged.

Today BindService calls notifyPause from onFileDownloadStatusDownloading, so it fires on every progress tick. It calls notifyResume from onFileDownloadStatusCompleted, after marking the entry "1" and storing its file path. In DownloadActivity, onPause2 refetches the in-progress list only when downloadedSelected is false. onResume2 reloads the downloads with state "1" into downloadedAdapter when that tab is shown, and otherwise falls through to onPause2. Nothing in these names has to do with pausing or resuming. They look like lifecycle hooks, which invites wrong overrides.

I'll rename the interface methods to onDownloadProgress and onDownloadCompleted, and the senders to notifyDownloadProgress and notifyDownloadCompleted. I'll update the StateListener implementation in DownloadActivity, the calls in BindService, and the Javadoc and comments that quote the old names. This is a pure rename, so every implementer and caller has to move together. Other StateListener implementers or notify callers elsewhere in the project still need a search before I finish. The compiler will flag implementers, but stale names in comments need a text search. A test should confirm that a progress tick refreshes only the downloading tab, and that completion reloads the downloaded list, or the in-progress list when that tab is shown.